The OrsApi endpoints, and the other API interfaces next to it, return a project-specific ApiResponse wrapper. Calls with no typed body use a payload type called m_2 from package lp, and nobody can tell what that name means. This makes the interfaces hard to read, and callers can't use the standard status, header and error-body handling that Retrofit users expect. Every OrsApi endpoint should return Retrofit's own response type, and bodyless results should use the plain OkHttp body type. Paths, HTTP methods, query parameters and request bodies must stay exactly as they are.

Right now every suspend function in OrsApi returns ApiResponse<T> from com.qualeto.android.data.network. That covers getCompanies, createSearchInn, selectCompany, the address lookup, getMeetingSlots, assignOfflineMeeting, setRkoScenario, the two digital-signature calls, getKabutekToken and the cities-for-meeting lookup. Two of these, setRkoScenario and confirmDigitalSignatureCode, declare their payload as m_2 from package lp. It's unclear what that type is. The way it's used says it stands for "whatever the server sends back, uninterpreted," but the name says nothing, and a reader has to go looking for it.

I want OrsApi to speak Retrofit's vocabulary directly. Each return type becomes retrofit2.Response<T>, and the m_2 payload becomes okhttp3.ResponseBody. Those are the standard types for "typed result with status and headers" and "raw body we don't parse." Callers get code(), isSuccessful, body() and errorBody() with their documented meaning, and anyone who knows Retrofit can read the interface without learning a local wrapper. ElteRelApi, PaymentsApi and SylaVelApi are getting the same treatment, with ApiResponse swapped for Response and m_2 for ResponseBody. Doing OrsApi the same way keeps the package consistent instead of leaving a mixed style behind.

Another option is to keep ApiResponse and only rename or document m_2. That would fix the unreadable name but keep a custom wrapper in every signature. A call adapter would also have to stay registered just to produce it. Switching to Response removes that layer from the interface. The alternative fixes one symptom and leaves the rest in place. I'm leaving the annotations alone on purpose. The @GET, @POST and @PATCH paths all keep the api/v1.38 prefix. selectCompany and assignOfflineMeeting still share the PATCH "opening" path. getMeetingSlots keeps daysLimit as a String. The nullable limit and offset on the cities lookup stay Int?. The existing KDoc on those functions stays true, so it needs no edits.

There are a few behaviours to keep in mind. With plain Response<T>, a non-2xx status doesn't throw. It comes back with body() null and the payload in errorBody(). Whatever ApiResponse did for errors before, callers now have to check isSuccessful themselves. Network failures still throw from the suspend call. A ResponseBody should be closed once read, or it holds the connection. For setRkoScenario and confirmDigitalSignatureCode, callers that ignore the body should still close it, or at least not hold onto it. Both of those results can also come back as body() null on an empty response, so nothing should assume non-null.

Beyond this interface, every repository or data source that calls OrsApi needs to be updated. Anything that matched on ApiResponse cases or called its helpers won't compile until it's rewritten against Response. I still need to check whether the Retrofit builder registers a call adapter factory for ApiResponse. Once all interfaces have moved it may be dead, but I won't remove it until I've confirmed nothing else still returns ApiResponse. The same goes for the lp.m_2 type: it may become unused. Mappers that turn these results into domain models probably need their null handling revised as well.

Tests should use a mock web server against the Retrofit-built OrsApi. For each endpoint they should check that the request path, method, query string and JSON body are unchanged. In particular, limit and offset left out when null should drop out of the query, and an empty query string should still be sent. A 200 response should parse into the typed body. A 4xx should come back as a Response whose isSuccessful is false and whose errorBody is readable. setRkoScenario and confirmDigitalSignatureCode should return a ResponseBody holding the raw bytes the server sent.